When a video is already playing in the popup player and the user picks it again from a list that has been reloaded (new entries, same path), playback restarts as if it were a different video. Picking the same video should be recognised as the one already playing, however the list was rebuilt.

`selectOnevideo` already refuses to restart the current video when it is picked from the same list. The test shows the toast `VideoAlreadyPlaying` and `VideoPlayer1.previous_url_service1` holding `BEACH`. A reloaded list, though, gives a new `ItemEntryNew`, a new `VideoModel` and a new path string with the same text. The check probably compares the path to `previous_url_service1` by reference, or compares the model objects, so the reloaded entry counts as a new video and a player service starts again. The fix I want is to compare paths by value. Matching on model identity or list position would fail again the next time the list is rebuilt. I still need to look at how a null path behaves in that comparison.

The test builds the reloaded entry with `new String(BEACH)` so the path is a different instance from the one stored. It keeps the other fields of the original entry, then asserts that no service is started. The later selection of position 1 must still start `VideoPlayer2` as before.